A fragment-based screen needs to let the user take a photo with the camera and get it back in its own result handler under a request code it chooses. This should behave like the existing photo-taking path: ask for camera permissions when they are missing, and say so when no camera app exists.

CompatibilityUtils already has a takePhoto flow and needPermissionsForCamera, which checks the CAMERA permission through PermissionHelper. What is missing is a way for a Fragment to launch the camera under a request code it picks. I am adding a Fragment-based entry point. When permissions are missing, it calls fragment.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 2 and returns. Otherwise it fires a plain ACTION_IMAGE_CAPTURE intent through fragment.startActivityForResult with the caller's code. I pass no EXTRA_OUTPUT file, so the photo probably comes back as a thumbnail in the result data rather than as a full-size file. That keeps the caller simple, and the doc comment should say so.

There are two edge cases. If no activity handles the intent, I catch ActivityNotFoundException and show the nd_no_app_to_open_file toast on fragment.getActivity(). If permissions are missing, the caller has to retry after the permission result, because nothing re-launches the camera by itself. Callers still need a look to make sure they handle that. A test should pin down three things: the permission request when permissions are missing, the launch with the given request code, and the toast when no camera app exists.